In the page editor, the Settings menu item, the Search menu item and the replace toggle buttons each open the wrong panel. Settings switches replace mode, Search opens the editor settings, and the replace buttons show or hide the search bar. Each control should open its own panel, so the editor behaves as its menu labels say.

Right now the editor_setting menu item flips `isEditing`, the search item flips `isSearching`, and the click listener's kinds 11 and 12 set `isReplacing` (any other kind clears `isSearching`). The names say one thing, but the binding uses them differently. `isEditing` drives flag 1, which is replace mode. `isReplacing` drives flag 4, which is the search panel. `isSearching` drives flag 5, which is the editor setting panel. So every control lands on the wrong panel.

One option is to rename the variables in the layout. Instead, I'll add view-model flows named for what they mean: `showEditorSetting`, `showSearch` and `isReplaceMode`. I'll keep the `@JvmField` names the binding reads as aliases pointing at the right flows, with a comment mapping each flag. This fragment will toggle `showEditorSetting` and `showSearch`. The click listener will set `isReplaceMode` for kinds 11 and 12, and its fallback will clear `showSearch`.

A test should open the editor settings and then the search panel, and check that both are visible. It should enter replace mode and check that the replace row appears. Then it should leave replace mode, toggle settings off, and check that only the search bar stays.